The role-data delete sync keeps its pending ids in a list called roleIds, but the list holds ids of data rows awaiting deletion, not ids of roles. This misleads anyone reading or maintaining the sync code about what is sent to the server and removed locally. The name should describe the records it really holds, probably weight entries, with no change in behaviour.

In the sync method, I loop over the given roles and, for each one, ask mDataEngine.findDeleteRoleDatasByRoleId for the ids of data rows marked for deletion. Those ids go into a final list, are copied into a long array for api.deleteRoleData, and are captured by the anonymous ApiImplListener. On success, each id is handed to RoleDataDBUtil.removeRoleData. Role ids are only the loop key. What the list holds is data record ids, so roleIds reads as if roles themselves were being deleted. Since the records are probably weight entries, I am renaming it weightIds.

This is a rename only. The list stays final and local to each call, as the comment explains, so overlapping calls still remove only the ids they sent. Every use has to move together, including the size checks, the array copy loop and the references inside onSuccess, or the captured variable won't compile. I am not changing the control flow or the redundant null check here, so that the behaviour cannot shift. Similar naming fixes go along with it elsewhere (err to rowId in DBUtil.insert, venues to diff in the weight comparator). A test should still confirm that the ids passed to deleteRoleData are exactly those removed locally on success, and that nothing is removed when the call fails.